The SNMP processing thread can occasionally hang even though work is waiting. A request can be queued and its signal sent in the moment between the thread seeing an empty queue and starting to wait. The thread then sleeps until some later request arrives. Separately, the per-request result strings in the results map can lose entries when several results for the same request ID are recorded at nearly the same time. Queued requests should always be picked up, and every device's success or failure should be recorded.

In the run loop the thread checks `conQue.isEmpty()` outside the lock, then takes `addLock` and calls `addCond.await()` with no further check. If a producer adds to `conQue` and signals `addCond` after the first check but before the await, that signal is lost. The thread then sleeps with a non-empty queue. The fix is to check emptiness again while holding `addLock`, and await only if the queue is still empty. That closes the window, provided producers add and signal under the same lock, which I still need to confirm. I keep the outer unlocked check as a cheap fast path. Wrapping the await in a while loop would also guard against spurious wakeups. The single re-check is the minimal fix, and the outer loop probably re-polls anyway.

For the result map, the current code does `conMap.get(reqID)`, builds the concatenated string, and then calls `put`. Two writers for the same `reqID` can each read the old value and overwrite each other. `conMap.merge(reqID, fragment, String::concat)` produces the same "rName-success," or "rName-failure-errMsg," text appended in order. It is atomic only if `conMap` is a thread-safe map such as a ConcurrentHashMap, so I need to check its declaration. A test should interleave an offer with the emptiness check and assert the item is consumed. It should also record many results concurrently for one reqID and assert that every fragment is present.